The file-attachment care plan code uses bare numbers (300 for the item type, 10 for the regimen) in the share fragment and the library screen. A reader cannot tell what these numbers mean, and the places can drift apart from each other or from the shared definitions. They should refer to the project's named care plan values so the intent is clear and stays consistent.

Right now ShareFragment builds its CarePlan with Integer.valueOf(300) as the item type and Integer.valueOf(10) as the regimen, and LibraryActivity passes a raw 10 to CarePlanItemActivity.create. These mean "files" and "file attachment", but nothing in either file says so. If the underlying values ever change, these call sites would silently go out of step. The project already has CoreConstants, so I want to use CoreConstants.RegimenItem.FILES and CoreConstants.Regimen.FILES_ATTACHMENT instead of adding local fields in each class. That way both places point to one definition.

Behaviour should not change, so I need to check that those constants hold exactly 300 and 10. I also need to check that their types work with the Integer.valueOf calls and with the create signature. I'll add the CoreConstants import in both files. A good test confirms that a shared file still produces a CarePlan with the same type and regimen values as before. It should also confirm that the library add button still opens the item screen for the file-attachment regimen.